The tracking protection panel fills in its title, connection details and switches through a direct call from `onCreate`. This setup step should run through the same shared call path the project uses elsewhere. The panel must still look and behave exactly as it does today.

Today `onCreate` inflates `DialogTrackingProtectionSheetBinding`, sets its root as the content view, and then calls `bind(this, binding)`. That call fills in the site's title and connection details and sets up the switches. I want this step to go through a shared call object instead. It takes the panel, the binding and a selector byte, and `invoke()` runs it. Selector `2` probably picks the panel's bind routine. I still need to check that mapping, because the name of that call object does not make its role clear.

I call `invoke()` right away so the order stays the same: content view first, then binding. Despite its name, the object must run synchronously here. If it deferred the work past `onCreate`, the panel would briefly show with empty views. Apart from the new import, nothing else in this file needs to change. A test should show that once the panel is created, the title and connection views are filled and the switches reflect the site's state.